The banner preload mapping code in the core domain package no longer builds. It is written against a transaction type that carries the state of a single banner load attempt, but that type is not declared alongside it. The event classes it fills have also moved to different field names, and the no-ad service now exposes the minimum time between opportunities through a getter. Banner display, missed-opportunity and preload-routine events need to build again and carry the same values as before, so that banner analytics stay correct and consistent with the fullscreen tracker.

The extension functions in this file map a banner preload transaction onto analytics events: missed opportunity, display failed, preload routine start and finish, and display events. They read `opportunityId`, `waterfall`, `waterfallDefinition`, `lastVisitedPosition`, `auctionRoutinesRepository`, `noAdAvailableService` and the request timestamps from the transaction. The transaction type itself needs declaring next to them, with imports for `AuctionRoutinesRepository`, `NoAdAvailableService`, `AdShowEvent` and `MergedCachedEntries`. Several call sites also still use constructor parameter names that the event classes no longer have.

I declare `BannerPreloadTransaction` as an immutable data class and express every change as a `copy`. `addShowEvent` appends, `withoutEvents` clears the list, and `withMergedCachedEntries` sets the merged cache. `withWaterfall` moves to a new definition and position. It takes `providerId` from the definition, and it takes `auctionId` and `impressionPayload` only when the definition is a `RealTimeBiddingWaterfallDefinition`, otherwise empty strings. A mutable holder would be simpler to write, but the load routine passes the transaction between steps, and copies keep earlier snapshots intact. The defaults are an empty event list, no merged cache, and `Constants.WATERFALL_NO_LAST_VISITED_POSITION` as the position.

Next I bring the mappings in line with the event classes. `DisplayEvent` now takes `name`, `opportunity`, `position`, `totalPositions`, `cacheId` and `duration`. The comment that called the elapsed time `requestTimestamp` is misleading, so I reword it. `MissedOpportunityEvent` takes `tag`, `waterfallSize`, `lastVisitedPositionInWaterfall`, `cacheId` and `cachedProviders`. The location goes into `tag`, as the fullscreen `DisplayTracker` already does, and banners send an empty cache id and no cached providers. The preload routine events probably take `waterfallSize` as well. `DisplayFailedEvent` still uses `size`, `rotation` and `tag`, so that mapping only switches to `getMinTimeBetweenOpportunities()`.

Some edge cases need care. When `toDisplayEventWith` gets no end timestamp, `duration` is null. `DisplayEvent.toAnalytics` then leaves out the "duration" key rather than sending zero. Without a current definition, the waterfall position used for the impression type is -1, while `position` still reports `lastVisitedPosition`. The auction id is sent only when the entry is RTB and is blank otherwise. For a non-RTB definition, `withWaterfall` must not keep the previous entry's auction id or payload, which is why both fields are reset explicitly instead of left alone.

Other code that builds or reads these transactions probably needs a look, for example the banner load routine and any callers of `size`, `rotation` or `requestTimestamp` on `DisplayEvent`. `DisplayEvent` keeps `type` and `provider` getters, which should soften the break for listeners. I also want to check that the preload routine start and finish classes really take `waterfallSize`.

A test should pin down several things. A request at 1000 ending at 1350 gives a duration of 350, and a missing end gives no duration key. `withWaterfall` on an RTB definition carries over its auction id and payload, and a plain definition clears both. `addShowEvent` leaves the original instance unchanged. The missed-opportunity event puts the location in `tag` and the last visited position in `lastVisitedPositionInWaterfall`. The display-failed event reports the service's minimum time between opportunities and the time since the last one for the ad type.